In ResourceCache, the record-writing method copies `data` into a local alias `b` that adds nothing. In `evictOldest`, the index of the least-recently-accessed entry is stored in a variable called `id`, which reads like a resource identifier. Clean up both so the code is easier to read, with no change in behaviour.

The write path assigns `data` to `b` and later passes `b` to `rs.setRecord(pos, b, 0, length)`. Meanwhile `length` is already taken straight from `data.length`. The alias is never reassigned and makes a reader wonder whether a copy is being made. It is not: both names point to the same array. Using `data` directly removes the confusion and leaves the bytes written unchanged.

In `evictOldest`, `id` holds an index into `entries`, not an identifier. I rename it to `oldest` to match what the loop finds: the slot whose `lastAccess` is below `earliest`. The `-1` sentinel, the `oldest > -1` check, the nulling of `image` and `bytes`, and the 1/0 return values all stay the same. Both variables are local, so nothing else needs updating. Existing cache tests should pass unchanged. A test is still worth having: it should check that eviction clears the entry with the smallest `lastAccess`, and returns 0 when the loop selects no entry.